On the publish list, a server answer that arrives late is applied even if the user has already moved on. When someone picks a mall or category filter and then quickly picks another, the answer for the first filter can still replace the list and the stored cache for the second. The same can happen with an answer for a page that is no longer the one being asked for. The list should only ever show, and the cache should only ever store, results for the filter and page currently requested. Late answers for anything else should change nothing.

Today each request method passes the answer to onLoadOnlineComplete: getMainPublish, getPublishsByMall and getPublishsByType. The mall and type methods each pass a fixed PublishParamType and the paramValue they captured when the request started, and getMainPublish passes a fixed PublishParamType and 0. The only guard is a null bean or null result, and a null list is handled the same way later. So any non-null answer goes on to fill the list and the cache under the type and value it was tagged with, whatever the fragment is showing by then. The comment already admits the tag is the captured paramValue and not curParamValue. The cause is that nothing compares the request's own identity with the fragment's current state when the answer lands.

Cancelling in-flight requests on every filter change would need a handle from the API layer, and I'd rather not rely on that. A sequence token would work, but it adds a new field. The callback already carries the type and paramValue, so I capture pageIndex as a final local `page` at the start of each method and pass it through. In onLoadOnlineComplete I then return early when `page` differs from pageIndex, or when type or paramValue differ from curParamType and curParamValue. Dropping means the list and cache stay exactly as they were, the same behaviour as a null bean, and I extend the doc comment to say so.

There are edge cases to check. getMainPublish passes 0 as paramValue, so curParamValue must really be 0 whenever curParamType is QUAN_BU_BAO_LIAO. Otherwise every main-list answer would be dropped, and I need to check where curParamValue is set. I also have to check when pageIndex moves. If it is advanced before the callback runs for the same request, the page guard would reject valid answers. Related to this, PublishType gives QI_TA_FEN_LEI the value 0, the same as QUAN_BU_BAO_LIAO. That makes "other" indistinguishable from "all" in this comparison, so its value has to become distinct. HomeFragment has the same pattern in getGoodsByType, getGoodsByCategory and getGoodsMain, so it should get the same page capture.

A test should pin this down in the same way as the home drawer test. Clear the stored rows for one filter, choose it, then switch away and back before the answer arrives. Record every adapter data-set change, then let the late answer run. Exactly one set of rows should appear, the one for the filter currently chosen, and no extra change should come from the abandoned request.